MyPointBinding2, the hand-maintained data-binding class for the "my point" screen, compares variable and field ids against literal integers: 27 for the viewmodel variable, 0 for "all fields changed". Those ids are assigned by the project's generated BR class and can shift whenever binding variables are added or renamed. When that happens, setVariable silently rejects the viewmodel and LiveData changes stop marking the view dirty. The binding should key off the project's real ids so it keeps working as the set of variables changes.

Right now setVariable accepts the viewmodel only when variableId equals 27, and setViewmodel calls notifyPropertyChanged(27) after setting the 0b1000 dirty bit. The three change handlers, onChangeMyPointText, onChangeShowNoItemText and onChangeLayoutToolbar, mark their dirty bit (0b1, 0b10, 0b100) only when fieldId is 0. The comments even say 27 "must match" the id used elsewhere, which shows how fragile this is. The literals are an unstated copy of shaker.bar.com.BR. If the generated id for viewmodel moves, a layout that sets the viewmodel through setVariable gets false back and the screen never binds.

The fix is to import shaker.bar.com.BR and use BR.viewmodel in both setVariable and notifyPropertyChanged, and BR._all in the three handlers. Keeping a local constant set to 27 would only move the duplication, so I reference the generated class directly. Swapping 0 for BR._all keeps the present meaning, since _all is the generated id for "everything changed". It just makes that meaning explicit. Any other fieldId still falls through to return false, and the dirty-flag bit layout stays as it is. The comments that mention 27 and fieldId 0 will be out of date and should be reworded. I also still need to confirm that the layout really declares a variable named viewmodel, so that BR.viewmodel exists.

A test should bind a MyPointViewModel through setVariable(BR.viewmodel, vm) and assert that it returns true. Setting any other id should return false. Changing the point-text LiveData after binding should update the TextView, which shows the BR._all path still sets the dirty bit.